The settings title bar, and several other views built in code, use bare integers for layout values: orientation 0, sizes -1, gravity 80. Comments have to explain what each number stands for, and the code is hard to read and easy to get wrong when someone edits it. The request is to make the title bar constructor say what it means, using the platform's named values for orientation, match-parent sizing and bottom gravity. Behaviour and appearance must stay exactly as they are. This is a readability cleanup that spans several views, not a feature.

The constructor of TitleBarBase builds a horizontal LinearLayout holding the back container, the content container and, optionally, the action container. It places this layout inside the FrameLayout and overlays a divider along the bottom edge. Every layout value in it is a raw literal. The orientation is 0, and a comment explains that 0 means horizontal. -1 is passed for the width or height in the root, back, content, action and divider params. The divider's gravity is 80, with a comment noting that 80 is Gravity.BOTTOM. The numbers are correct, but a reader has to know the platform constants by heart or trust the comments.

I want the code itself to carry the meaning. I'll use LinearLayout.HORIZONTAL for the orientation, ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears, and Gravity.BOTTOM for the divider. These are the same values, so the measured layout does not change. The back and action widths still come from ThemeResources dimensions. The content container keeps its weight of 1.0. The divider height still comes from its dimension resource. I'll add imports for android.view.Gravity and android.view.ViewGroup.

Other approaches are possible. I could use FrameLayout.LayoutParams.MATCH_PARENT through the subclass, or define local constants. Referencing ViewGroup.LayoutParams directly is the most common idiom and works the same for both the LinearLayout and FrameLayout params in this class, so I'll use that throughout. The comments that only translated numbers are now redundant. I'll trim them and keep the part that still explains intent: the left-to-right order of the containers, and the divider being a full-width strip drawn over the row. The comment about padding in the content area describes behaviour rather than a number, so it stays.

The same cleanup is being done in other views that build layouts in code. These include the download page window, the base settings window and the about settings view, where 8, 0, -2 and gravity 1 are replaced the same way. Other files probably still contain literals like these and need a look. I'll check that each replacement matches the meaning of its value. In particular, 1 means VERTICAL as an orientation but CENTER_HORIZONTAL as a gravity, so every replacement must be judged in its context. I'm leaving the check `if (this.dividerView != null)` as it is, since it is unrelated to this cleanup.

No new behaviour needs a test. The thing to pin down is that nothing changed. A layout check on the title bar should confirm that the root is horizontal and fills its parent, that the back and action containers keep their dimension widths at full height, that the content container keeps weight 1, and that the divider has bottom gravity with full width.